In the home fragment test, the check of the two activity starts made after the unlock popup is clicked expects the wrong order. The test should match how Robolectric hands back started activities, so it passes and still confirms that both the type 1 and type 2 launches happen.

In the unlock flow, the test clicks ll_unlock_home_popup in the PFUseSpecialEffectDialog, idles the main looper and checks that tryCount is 2. Then it reads nextStartedActivity twice, expecting type 1 first and type 2 second. Under the shadow activity in use, nextStartedActivity returns the most recent start first. So the first read gets the type 2 intent and the assertion fails, even though both launches did happen.

The fix is to swap the two assertions so type 2 is checked before type 1, with a short comment that the latest start comes first. I could instead check the set of types without caring about order. But keeping the order pins down which launch happened last, and that is worth keeping. The test should still confirm that these two types come back. This fits the wider effort to align these tests with the current shadow behaviour.